The job feed menu action that opens the create-visit screen still reads the parent job id and parent job bean from a view model the activity no longer exposes under that name. It should pull both from the activity's current view model so the screen builds and the visit opens with the correct parent job.

Right now JobFeedMenuHandler builds the CreateVisitActivity intent from activity.jobTimeUpdateViewModel, using its parentJobId for "parent_job_id" and its parentJobDetailBean for the "parent_job_detail_bean" parcelable. The activity's model now appears to be reachable as viewModel, where the matching values are probably toStatusId and job. Other handlers are moving to renamed members in the same way, for example teamMembers' userId and jobEntity?.branchId. So the cleanest fix is to read the same two values from the new properties. Adding a compatibility alias on the activity would only keep the old name alive.

The extra keys, the "is_from" value of 1, and the bundle merged through putExtras all stay as they are, so CreateVisitActivity needs no change. I still need to confirm that toStatusId really holds the parent job id and that job is the same parcelable type CreateVisitActivity reads back. A test should check that the launched intent carries both extras taken from activity.viewModel.